The dialog classes that size their windows from the screen metrics keep the width and height in locals misspelled as "srceenWidth" and "srceenHeight". The typo makes the sizing code harder to read and search. The wanted outcome is the correct spelling in every dialog, with identical sizing behaviour.

In MyAlertDialogue, the window sizing reads DisplayMetrics into two locals, srceenWidth and srceenHeight. It then sets layoutParams.width to the width times widthPresent when that is non-null, or times 0.93 otherwise, and sets the height to WRAP_CONTENT. The misspelling is only cosmetic, but it repeats across sibling dialogs: PicLookDialog, DateSelctDialog and MyProgressDialog all copy the same block. So I am renaming the variables to screenWidth and screenHeight in all four rather than in this file alone, so a search for either spelling gives a consistent result.

This is a pure local rename, so it touches every reference inside each method. In DateSelctDialog that includes the 0.65 content-height calculation. No fields or public API change. screenHeight stays unused here, as srceenHeight was. Nothing new needs testing. Compiling confirms that no reference was missed, and the dialog widths should come out the same as before.